The cart list callback parses server JSON through an unclear class, com.a.a.k, and its unclear method a. Other callbacks across the app are moving to the standard Gson API. This one should do the same so parsing reads clearly and behaves the same everywhere.

Right now ShopCarListCallback builds a new com.a.a.k and calls its a method with response.nj() and ShopCar.ShopCarList.class. That is a JSON-to-bean parse, but the names say nothing about it. Every other callback moving to the standard API along with this one, for the cart, order, comment, notice and product screens and the category dialog, does the same call. So I switch this call site to new Gson().fromJson with the same arguments and add the com.google.gson.Gson import.

I keep the per-call construction. A shared instance would be tidier, but the other callbacks build a fresh Gson too, and consistency matters more here. The surrounding try block, the status "y" check, the storeList handling and the error path stay untouched. Still to check: Gson must really be on the classpath, and no other code should still need com.a.a.k. A test should feed a "y" response and a non-"y" response and confirm that storeList and the error view behave as before.